Renaming a monthly playlist from its own screen loses the "monthly:" prefix that marks it as monthly. If a user renames "monthly:May" to "June", the playlist should end up named "monthly:June", keep the same id, and stay a monthly playlist instead of silently turning into an ordinary one.

In the local playlist screen, the overflow menu (ic_more_vertical) offers Rename. It opens a dialog with a Name field and a Confirm button. The user only types the visible part of the name, such as "June". My guess is that the rename path writes that text straight over the stored name, so a playlist stored as "monthly:May" becomes plain "June" and drops out of whatever groups monthly playlists. The fix belongs where the rename is committed. If the current name carries the "monthly:" prefix, the new name should get it too. Other playlists should be renamed as before. I still need to check whether the dialog pre-fills the name with or without the prefix, so the prefix does not end up doubled.

The test pins this down end to end. It inserts a "monthly:May" playlist through AppServices.playerInstance off the main thread and opens LocalPlaylistScreen for that id. It then drives the menu, types "June", and confirms. It waits until idOf("monthly:June") returns the same id, which shows the row was renamed in place rather than a new one being created.